The My Journey screen's list item models use field names that misdescribe their contents. The header's "title" and "description" and the completed badge's "title" actually hold localization keys, not display text. The connector's "dashed" flag is really about drawing it faded, and its "last badge connector" flag is really about drawing it as an arrow. These names mislead anyone binding or testing the list. I want the fields renamed to say what they hold or how they render, with no change to what the screen shows or how items are ordered.

Today the view model builds a flat list per challenge: a `ChallengeHeader` carrying `nameKey` and `descriptionKey` under the names `title` and `description`, then badges. Each `CompletedBadge` gets `badgeId`, `image` and a `title` that is really `titleKey`. Each `BadgeToComplete` gets `imageIndex`, counting from `levels.size + 1` up to `levelCount`. `insertConnectors` then places a `BadgeConnector` between badge items. Its `isDashed` is true when the previous item is a `BadgeToComplete` and the item is not the second one, and `isLastBadgeConnector` is true for the last item. I also set stored challenges through a `setChallenges` call when the arguments already carry them.

The fix is a rename of the model fields, so it belongs in the model classes themselves. The adapter or view holders that read the fields and any tests that build these items need the same change. I could keep the old names and add comments, but the binding code would still read `isDashed` while applying an alpha, and that mismatch is the problem. The connector should say it has alpha and whether it is an arrow. The header and badge fields should say they are keys, and the ids and indexes should drop their redundant prefixes. While here, I assign the `challenges` property directly through `this@MyJourneyViewModel` instead of calling `setChallenges`. The local `challenges` val shadows the property, so the qualifier is needed. The setter probably goes away elsewhere.

The logic must not move. The connector conditions stay exactly as they are, and the placeholder range still comes out empty once the levels cover `levelCount`. A test should pin the item sequence for a partially completed challenge. It should check which connectors carry alpha, that only the final one is an arrow, and that header and badge fields carry the keys and ids.